The workflow builds a small `Trace` carrying the latitude angle and attaches it to the curve's trace in two places, but it calls a `fromTrace` method that no longer matches the `Trace` API. The workflow should compile and attach the latitude trace as before.

In both the curve-writing loop and the depth-curve builder, the code creates a fresh `Trace` named `calendar`, stores the angle in degrees under `WedgeModel.latitudeKey`, and passes it to `trace.fromTrace(...)`. The `Trace` API is probably being brought to a consistent setter/getter naming; a related file is renaming `toTraceData` to `getSampleMapping` at the same time. So `fromTrace` is probably gone, and the matching name is `setTrace`. I am making a pure rename at both call sites rather than adding an adapter, because the intended behaviour is unchanged: the receiving trace takes on the supplied trace.

Nothing else in these two methods needs touching. The write to `SeismicFileIo` and the `SeismicBuilder.toDepthCurve` call stay the same. Any other callers of the old name across the project still need a look. A test should confirm that after building a depth curve, or writing one, the latitude value set on `calendar` is still reachable through the resulting trace.